The notice list adapter no longer matches the rest of the project. The background tasks it starts, one for deleting a notice and one for accepting a group invitation, and two of its own navigation helpers now go by different names in the code base. Until the adapter uses those names the module will not build. After the fix, swiping to delete a notice, accepting a group invitation, and tapping a "teach languages application succeeded" notice or a "lesson price must be updated" notice should behave exactly as before, just through the renamed pieces.

At present the adapter's delete button closes the swipe menu and then starts a NoticeMessage task. That task gets the adapter and the notice captured at bind time. In the group-invitation branch, the accept button starts an AcceptGroupInvatition task with the same two arguments. Refusing goes through updateStatus with "2". There are two click dispatchers that match on notice.title against Constants.NotificationType names. In both, teachingDataTeachLangsApplySuccessNotification calls openTeachLangsApplySuccess, and teacherLessonPriceForceUpdateNotice calls openLessonPriceSetting. Each call receives the Integer position taken from holder.timeText's tag.

The need comes from renaming being done alongside this. The delete task is now NoticeListAdapter$9. The group-accept task is now NoticeListAdapter$2. The two helpers are now openMyTeacherContext and openSelectTouring. The adapter still refers to the old identifiers, so it no longer compiles against them. The new names are unclear. The dollar-sign class names look like nested-class names, but they have to be referenced with the exact spelling the rest of the project uses. openSelectTouring says nothing about lesson prices. I won't try to tidy those names from here. This file has to follow whatever the declarations are called, and renaming them back would mean editing every other caller too.

The fix itself is small. I swap each constructor and method reference for its new name and keep the arguments exactly as they are. The delete and accept tasks still get NoticeListAdapter.this and the bound notice. The helpers still get the cast tag Integer. I keep the branch conditions, the ordering of the else-if chain, and the smoothCloseMenu call before execute untouched. That way the only thing that changes is which identifier is resolved. The explanatory comments next to the delete and accept handlers name the old task classes. I update them as well so they don't point at things that no longer exist.

The main trap is the duplication. The title-to-handler chain appears twice, around the two click listeners, and both copies call both renamed helpers. If I update only one, the build still breaks. Worse, if an old-named method were kept around as an overload, one path could quietly diverge from the other. I'll search the whole file for each old identifier rather than trust the spots I remember. I also need to check that the new declarations have the same signatures. The tasks should take the adapter and a notice, and the helpers a single Integer. Otherwise the cast from getTag or the constructor call would need changing. It's also worth confirming that openMyTeacherContext really leads to the teach-languages success screen and openSelectTouring to the lesson-price setting. Those pairings are what the users of this list depend on.

Other files need a look in the same pass. Anything else that constructs the delete or group-accept tasks, or calls the two helpers, probably needs the same treatment. Any manifest or reflection-based references to the old class names would also need it. I have to confirm that rather than assume it.

For tests, I want a check that tapping delete on a bound notice closes the menu and starts the delete task with that very notice. I want the same for accept on a group invitation, along with a check that refuse still sends "2". For both dispatchers, a notice titled teachingDataTeachLangsApplySuccessNotification and one titled teacherLessonPriceForceUpdateNotice should each invoke the renamed helper with the position stored in timeText's tag. The neighbouring titles, such as the teach-languages failure and the learn-language advice, should keep reaching their existing handlers.